Several read-only queries in DBManager (people counts, channel breakdowns, history counts and details, success-history lists) only release the database lock and close their cursor when everything succeeds. If anything throws partway, the exception is printed and swallowed, but the lock stays held and the cursor stays open. The next database call can then block indefinitely, and cursors leak. I want these query methods to always release the lock and close the cursor, whatever happens. Their return values should not change: real results on success, and the same fallback results as now on failure.

Each of these DBManager query methods follows the same pattern. Inside a try block it calls mDbManager.lock() and openDB(), runs a rawQuery, and walks the cursor. Then, still inside the try, it calls mDbManager.closeDB(cursor) and mDbManager.unLock(). The catch only prints the stack trace, and in the list methods sets the fallback null; the count methods fall through to a zero count or zero array return. So cleanup happens only on the success path. The cursor is declared inside the try, so the catch cannot reach it even if I wanted to clean up there.

Any exception after lock() skips unLock(). That includes a null mDataManager.mUser, a bad column index, or a failure in openDB. The lock is probably a mutex or semaphore shared by every DBManager operation, so one swallowed exception can freeze all later database access. The cursor also leaks. The affected methods are queryPeopleCount, queryInterViewResultChannels, queryInterViewHistoryCount, queryInterViewHistoryCompamies, queryInterViewHistoryDetails, queryHistoryPeopleCount, queryInterViewSuceessHistoryCompamies and queryInterViewSuccessHistoryDetails.

The fix is mechanical. I declare Cursor cursor = null before the try, assign it instead of declaring it inside, and move closeDB(cursor) and unLock() into a finally block. The count methods return from inside the try. Java evaluates the return expression first and then runs finally, so the array or int is built from the local counters before the cursor closes, and behaviour on success stays the same. The catch paths still fall through to the same fallback returns. I considered try-with-resources on the Cursor, but closeDB takes the cursor and probably closes the database as well, and unLock() is a separate step that is not tied to any resource. A plain finally keeps both calls together in one place. Copying the cleanup into each catch would also work, but it duplicates code and still misses errors thrown from inside the catch.

There are edge cases to check. If the exception happens before rawQuery returns, the cursor is still null in finally. I need to confirm that closeDB copes with a null cursor; the existing code already guards with cursor != null elsewhere, so closeDB probably does too, but I should look. In some methods lock() is the first statement in the try. If lock() itself throws, finally will call unLock() on a lock that was never taken. Whether that is harmless depends on how lock/unLock are built, and I should check that. If they count acquisitions, moving lock() above the try would be stricter, but I am keeping the change to the cleanup path.

Other query or write methods in this file probably share the same flaw. This pass covers the eight read methods above. Nothing in their signatures or return values changes, so callers need no changes.

A test should force a failure mid-query, for example by leaving mDataManager.mUser null so getUserid throws. It should then assert that the method returns its fallback (null, 0, or {0, 0, 0}) and that a second DBManager call afterwards completes instead of blocking. A success-path test should confirm that the counts are still right: for example, people rows of types 0, 1, 1 and 2 give {4, 2, 1} from queryPeopleCount after the cursor is closed.